The comment list screen builds its request URL by hand from a hard-coded host string plus the "/evaluate/list" path. Other list screens do the same with their own endpoints. That scatters the server address across many classes, so pointing the app at another backend means editing each screen. We want every endpoint taken from the app's central endpoint definitions. The screen also needs to build against the newer SmartRefreshLayout package.

Right now ViewCommentActivity puts storeId, page and size (fixed at "10") into a map. It passes the map through HttpUtils.setGetUrl and appends the result to a literal host concatenated with "/evaluate/list". The same pattern of a literal host plus path appears in MyCouponFragment, OrderFragment, MessageActivity and StoreListActivity. Some of those also repeat it in a Log.d call, so each URL is built twice. I'll add a named endpoint in ApplicationParams for the comment list and use it in place of the concatenation. The other screens get their own constants the same way. A per-class base-URL field is the other obvious option, but it would still leave the host duplicated, so one shared definition is better. The query string still comes from setGetUrl, and the constant must keep the full "/evaluate/list" path so the final URL is unchanged.

This activity also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. Those move to com.scwang.smart.refresh.layout, which probably goes with a library version bump in the build files and needs to be checked there. The layout XML for this screen may still reference the old class name, so I need to check it too. A test should assert that the built URL equals the previous one for given storeId and page values.